RecapStyleKt's suspend state machines compare against a project-local SuspensionState.COROUTINE_SUSPENDED marker. That is not the sentinel Kotlin coroutines return when a callee actually suspends, so the marker check can disagree with the value that really comes back. This file should use the same suspension marker as the coroutine runtime, matching other messaging code that moves off SuspensionState.

Both suspend state machines in RecapStyleKt begin by pulling the saved result and state bits from their continuation, the one built as PrefetchCallContinuation and the other as ContinuationState. Each then keeps a local `suspended` taken from SuspensionState.COROUTINE_SUSPENDED, presumably to compare callee results against before returning. SuspensionState is a type in app.messaging, not the Kotlin runtime. The real signal a suspend callee returns is the runtime's COROUTINE_SUSPENDED, so a separate enum value probably never matches by identity. A suspended call could then be treated as a finished value, as ServiceSuspendContinuation's comment warns against.

I'll point both locals at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, swap the import, and drop the now-unused SuspensionState import. Keeping the type as CoroutineSingletons rather than widening to Object matches most sibling files, and the identity comparisons work either way. The remaining callers of SuspensionState across the project still need a sweep, and SuspensionState itself may become dead. A test should drive each state machine through a callee that truly suspends and assert the function hands back the runtime sentinel and later resumes at the correct state.